Apps can already store an executor type with Oblazo.setExecutorType, but the networking client ignores it. Every request goes through AsyncTask's shared serial executor whatever was chosen, so the setting does nothing. Integrators who pick ExecutorType.THREAD, ASYNC_EXECUTOR or EXECUTOR_RUNNABLE expect their requests to run on that kind of thread. That matters for how requests queue and for which thread the response callback sees. Each request should run on the executor named by the stored type, with a sensible serial default when nothing is set. The call should still return at once.

Today BaseClient.call creates the Log on the calling thread. It then hands one anonymous Runnable to AsyncTask.execute, which queues it on AsyncTask's shared serial executor. Requests therefore run one after another on a background thread, and the response callback fires there. The stored executor type is read nowhere on this path, so CorePreferenceUtils.getExecutorType has no effect on networking.

I want to keep the request body exactly as it is and stop tying it to one executor. I'll assign the Runnable to a local task, then switch on CorePreferenceUtils.getExecutorType(request.getContext()) to choose where it runs. THREAD starts a fresh Thread. ASYNC_RUNNABLE keeps the current AsyncTask.execute behaviour. ASYNC_BACKGROUND wraps the task in an AsyncTask subclass whose doInBackground runs it. ASYNC_EXECUTOR uses AsyncTask.THREAD_POOL_EXECUTOR, so requests can overlap. For the EXECUTOR_ types I'll add one static single-thread ExecutorService from Executors.newSingleThreadExecutor. The default branch covers EXECUTOR_THREAD and also whatever an unset preference returns. It hands the executor a Thread wrapping the task. That Thread is only used as a Runnable, so it runs on the executor's thread and requests stay serial. A switch suits this better than subclassing or a strategy map, because each case is one short call.

On edge cases: the callback thread now depends on the type, but it is never the main thread, and the comment above the task needs to say so. The Log still comes from the calling thread. ASYNC_BACKGROUND creates an AsyncTask on whatever thread calls call. On older platforms that probably needs a looper, so it is worth a look. The single executor lives for the whole process and is never shut down. That is fine for a client like this one.

The existing test only checked that the default activity and the type were stored. I'll replace it with one that makes a real deviceGet under THREAD and under EXECUTOR_RUNNABLE and records Thread.currentThread().getName() in onSuccess. Under THREAD the name should start with "Thread-". Under EXECUTOR_RUNNABLE it should start with "pool-", because Executors' default thread factory uses that prefix. That pins down that the stored type really picks the thread.